The calendar main screen keeps a private `position` field that is written when a todo is opened from the undone or history list, but nothing uses it. I want this dead state gone so the activity's state is easier to follow.

Right now `CalMainActivity` declares `private int position` next to `taskOID`. In the item-menu handling for both `undoList` and `hishList`, case 2 sets `position = adapterPosition` and then takes `taskOID` from the same list entry before going on to build the IM or ARouter navigation. The field is private and I'm deleting it, so if the class still compiles, nothing in the class read it. It only adds a second copy of the selected index, one that could go stale and mislead a reader.

I'm removing the declaration and both assignments. I'm keeping `taskOID` and the rest of the case 2 flow as they are, because that value is probably used later. Because the field is private, nothing outside the class can depend on it. A quick manual check should show that case 2 on both lists still opens the same target with the same extras.